The skill-list holder's click callback is typed against a listener interface whose name tells nothing about its role. This makes the adapter wiring hard to follow. It should take a clearly named all-class skill click listener. Item binding and tap behaviour must stay exactly as they are.

Right now `UBEArseniousAssaultHolder.showAdapter` takes a `UBEEnlargementUninstallUninformedInteface`, and taps on the item are forwarded to it. That name is unreadable. The callback actually reports an all-class skill selection. I'm adding a listener interface named for that purpose, with a single `onclick(String s, String name, int position)` method, and pointing both the import and the parameter type at it.

The related holder `UBENumberUnicolourHolder` gets the same treatment, moving to a text-pick listener. The parameter name `allClassInteface` stays. The Glide image load and the text binding don't change, including the quirk where a null name displays as "null". That quirk is not something I'm fixing here.

Still to check: the adapter that calls `showAdapter`, and any fragment or activity implementing the old interface, need to implement the new one. The `onclick` signature must match the old callback, or the call sites will break. Whether the old interface can be deleted depends on its remaining users.

A test should confirm that tapping an item calls `onclick` with the bean's values and the correct position.